Empty lists across the app come from a local holder class reached through three different field names: INSTANCE, instance and an unclear a_4. Use the standard Kotlin shared empty-list singleton everywhere instead, so the code is consistent and easier to read.

In GameUiHelpers2, when the branch that takes up to 5 of awayValues is not taken, selectedPositions is set to EmptyList2.a_4. The meaning of a_4 is unclear, and elsewhere the same holder is read as EmptyList2.INSTANCE or EmptyList2.instance. I will point every site at kotlin.collections.EmptyList.INSTANCE and add the import in each file. I could rename the holder's fields to one name, but that keeps a private copy of something the Kotlin library already provides. A fresh ArrayList would allocate on every call and give back a mutable list where a shared empty one was used before.

It is still worth checking that nothing downstream tries to mutate selectedPositions in the empty case. This swap also runs across many files, so some probably still need it. A test should pin down two cases. When the branch is skipped, selectedPositions is empty and equal to emptyList(). When it is taken, it still holds at most 5 away values.